Several list-style watermark templates (68, 84, 89, 97, 107 and 110) draw from a freshly initialised model without showing a time or date. Their rows come out empty because the row builder they go through has nothing for them, so a user picking one of these templates gets a watermark missing its basic information. These templates should show the same shared rows (time, date, location and so on) as the other list templates. Separately, a coordinate row that should show only the longitude or only the latitude should show just that half. Text in such a row that is not a coordinate pair should still appear unchanged.

Right now `buildInfoList` always hands the model to `WaterInfoBuilder.Companion.buildItems`, and `buildTitleTextList` just forwards to it. For templates 68, 84, 89, 97, 107 and 110 that builder produces no rows, which is why the model test has been exempting them from the "time or date is shown" check. I don't want to write a bespoke builder per template when these layouts only need the common rows. So before the builder is asked, I'll check for those six model classes with `instanceof` and return `buildDefaultItems(model)` for them. I also need imports for the six model classes. Every other model keeps going through `WaterInfoBuilder` exactly as before.

`splitCoordinate(loLa, longitude)` currently returns `formatValue(loLa, longitude)`, the same as `formatLoLa` and `formatCoordinate`, so it doesn't really split anything. I'll format the value first and then pass it with the longitude flag to `LocationUtils.INSTANCE.formatLoLa`, which picks out one half of a "lo,la" pair. The edge case is a row that is not a coordinate at all, since these list rows can be of other kinds. That text has to come back whole rather than be cut or blanked, so I'll note that on the method. Whether `LocationUtils.formatLoLa` really returns non-pair text unchanged still needs a look before I rely on it.

On the test side, `ModelsTest` should stop exempting these six ids. The old list goes away, and what's left are the real exceptions: 104 shows no time or date by design, and 13.2, 13.3 and 26 draw their date digits as images. Those image templates get a check that every digit view has a drawable. That is why 26 needs an explicit date format, and 61's texts are drawn in `WaterModelUtils` so that 61 no longer needs its exemption. The test should confirm that each of 68, 84, 89, 97, 107 and 110, drawn from `init()`, shows its time or date.